The audio pool import test calls the view model's import directly, so the pool card's entry tap is never checked. The test should drive the tap through the same composition the screen uses. Importing the same entry twice must still leave one asset and one clip.

Today the test filters the pool with searchAudioPool(" gitarre") and picks the single "Intro Gitarre.wav" entry. It then runs vm.importDownloadEntry(chosen) twice through vm.launchJob and awaits each run. It asserts that the project holds exactly one asset with that file name, with one clip on it. That checks the view model's deduplication. It does not check how the pool card connects a tap to the import, so a wrong callback on the card would go unnoticed.

I am adding UiScreens.audioPool to build the AudioPoolScreen from the view model. It reads the pool, the busy flag and the filtered pool from uiStateFlow. Its onSelect runs importDownloadEntry through startCollector. The test builds the card with placeholder dialog arguments: an empty selection set, a no-op Executable, false for highlighted, and an empty MutableValueState. It then invokes the card's callback twice, casting each result to a Job and awaiting it. The callback field I reach is named onSearchChange. It is unclear why it is named that, and I need to confirm that this slot actually receives onSelect. I should also check that startCollector returns a Job, since the test casts to one. The assertions stay the same: two taps, one asset, one clip.